The camera test for the size, flash, side, grid and album controls no longer picks the right aspect-ratio option. The size chooser is now built as a quick-action popup. Its content view is no longer a flat group whose second child is the second size choice. Clicking "child 1" of the popup content is no longer the second size option. The test should find the options in the order they are offered and click the second one. It must keep checking that the popup closes, the saved size becomes 2 and the preview ratio becomes 3:4.

Today, sizeFlashSideGridAndAlbumControls clicks ib_size and takes the latest PopupWindow from the shadow application. It casts the content view to a ViewGroup and clicks getChildAt(1), assuming each size choice is a direct child of the content. The size popup is now probably built with QMUIQuickAction. That popup puts its actions inside a nested container, possibly with arrows or scroll wrappers around them. Index 1 of the top-level content is then some wrapper, not the second choice.

I could hard-code a deeper path such as getChildAt(0).getChildAt(0).getChildAt(1). That breaks the moment the library changes its layout. Instead I'll walk the view tree depth-first and collect every QMUIQuickAction.ItemView. A depth-first walk over child order should give the actions in the order they were added. Then I take the element at index 1. The walk stops at each item and does not go into it, so any views inside an item are never counted.

QMUIQuickAction may lay out or add its items after show() returns. So I'll call settle() after the click, before reading the popup, so the view hierarchy exists. The assertions stay as they are: the popup is no longer showing, camera_size in sp_camear is 2, and fl's dimensionRatio is "3:4". These tie the second action to the 3:4 setting. If fewer than two items are found, items.get(1) throws an index error, which is a clear enough failure.